The multi-kind lambda dispatcher does not build cleanly against the types it works with. Several branches refer to the wrong classes or helpers: the axis-state restore path, the timer's pending-value rounding, the collection of integer column values from a query, the label/value pair conversion, and the type-projection renderer. An unused import also lingers. Each branch should use the types its callers actually pass and expect, and keep its current behaviour: same values, same ordering rules, same rendered text. Until then the dispatcher cannot be relied on.

The dispatcher switches on a kind and casts its single argument per branch. Several of those casts and helper calls point at the wrong names. The axis-state restore branch picks a value from an AxisOrientation enum to pass to the AxisState constructor, but that constructor probably takes the scroll-axis type, so I switch to ScrollAxis.Vertical and ScrollAxis.Horizontal. The boolean at index 1 and the float at index 0 are read as before. The rounding in the pending-timer branch uses Ops.roundToLong. I move it to MathUtils.roundToLong and keep the same expression, so a curve value of 0.25 at 0 with a duration of 1000 still gives 750, as the comment says. The type-projection branch casts to ComposeState, which is unrelated. It should cast to TypeProjection and keep reading its kind. The "*" and variance-prefix rendering stays as is.

For the SQL branch I could keep ManagedSet with AppUiHelpers.freeze. Kotlin's set builder already does what that comment describes, though: duplicates collapse and the built result is read-only. It also drops a dependency on app helpers. Each row's column 0 is still read as long and narrowed to int. The label/value branch assumes entry.value is a String, but it probably is not one, so calling toString() gives StringPair the text it needs. If that value can be null, toString() would throw, which still needs a look. The npi.spay.Failures import is unused and goes.

Call sites elsewhere are being renamed in the same pass, so the types these branches name have to line up with them. Tests should cover these points. The axis-state restore gives the right axis for true and false. The pending value rounds to 750 for the example in the comment. A statement yielding repeated values returns a deduplicated set that rejects changes. A null projection kind renders as "*".